The "slave list" entry in the left sliding menu does not show the slave list. It switches the main content to the same screen the music entry opens, with only the title changed. Tapping it should open the real slave list screen, the same one the settings page opens.

Right now `onClick` in the left menu handles `R.id.electrical_slave_list` by setting `newContent = 4`, using `hw_left_menu_slave_list` as the title and calling `switchFragment`. The comment even says music and the slave list both pass 4 and differ only by title. `HwSlidingFrameContent.switchConent` therefore shows the music content under a slave-list heading. I could add a new index to `switchConent`, but the settings page already opens the slave list as a separate screen. Reusing that entry point keeps the two paths the same and avoids a second way to host it.

So this case should just start `HwSlaveListFragment` with an Intent from `getActivity()` and skip `switchFragment`. That needs the import. The method comment also has to change, because index 4 now belongs to music alone. Despite the "Fragment" suffix, this class has to be an activity declared in the manifest, which is presumably already true if settings launches it the same way. I still need to confirm that. A test should check that clicking this item starts `HwSlaveListFragment` and leaves the content index unchanged.